Two problems in the work order detail screen. First, when the system recreates the screen, for example after a rotation or after the app is killed in the background, the screen comes back with no work order and crashes on resume. It should come back showing the same work order and the same history/non-history mode. Second, when a user changes the equipment on a work order, the selected work order item is always replaced by the first item for the new equipment, even when the class is unchanged and the current item is still valid. The item should only reset when the equipment class actually changes, which is what the warning text already says.

At present the fragment has two constructors. The no-argument one leaves workOrder null, and the comment on it warns that reDrawUpdatedWorkOrder runs on every resume and reads workOrder.getMwo_id(). The framework always rebuilds fragments through the no-argument constructor, so after a configuration change or process death workOrder is null and the next resume dereferences it. Nothing preserves which work order was open or whether it was opened as history.

I want to persist only the minimum. I will save the mwo_id and the isHistory flag in onSaveInstanceState. Then, in onCreate, when workOrder is null and the saved bundle holds an mwo_id, I will reload the work order with FMPDatabase.GetMaintenanceWorkOrder. Making WorkOrder Parcelable or Serializable would also work, but the local database is the source of truth, and reloading picks up any edits saved while the screen was away. A fragment-arguments factory would be the more idiomatic fix, but it means changing every caller, so I keep the existing constructor and do the restore here. The restore has to come before the settings lookups and everything else in onCreate that might touch workOrder. The null check matters because a fragment that was only detached keeps its field, and that object should not be replaced. One edge case remains: if the lookup finds nothing, probably because the record was deleted, workOrder stays null. Whether GetMaintenanceWorkOrder returns null in that case still needs a look. The javadoc needs updating so it no longer says the parameterized constructor must be used.

The equipment-change handler currently sets mit_id to workOrderItemIDs[0] unconditionally, and the comment says only the wording differs between the same-class and different-class cases. That contradicts the user-facing message, which says only a class change resets the selected item. I will keep workOrder.getMit_id() when equipmentClassID is non-null, equals originalEquipmentClassID, and the new equipment's ID array contains the current id, checked through Arrays.asList. Otherwise I fall back to the first id. The outer guard is unchanged, so mit_id stays empty when either array is null or empty. The null check on equipmentClassID in the new condition is needed because the later branch that handles a missing class runs after this point. I need to confirm that Arrays is already imported.

Tests should cover three things. Recreating the activity with the fragment showing should keep the same mwo_id and isHistory, and resume should not crash. Changing the equipment within the same class, where the current mit_id is in the new list, should keep that mit_id. A class change, or a same-class change where the current item is missing from the new list, should select the first id.